Vehicle colours 2 to 8 in Settings2.COLORS, which follow the water blue, have no shared colour definitions. The red, white, silver, black, yellow, green and orange options should be defined once in ColorEffect so that all callers use the same values. Callers also need a plain way to move one colour partway toward another with every channel clamped, alpha included, so that tints look the same everywhere.

ColorEffect is an abstract class that has helpers such as newColor. It has no named vehicle colours and no blend helper. Settings2.COLORS offers water blue as colour 1, and the other colours should follow it. I am adding seven public static final Color constants, LANE_COLOR_2 through LANE_COLOR_8, as red, white, silver, black, yellow, green and orange, all with alpha 1. DrawContext has lane-surface options with similar names, such as LANE_COLOR_3, but those are LaneRuleOption wrappers with ids. These new constants are plain Colors, so the javadoc has to spell out that they are the vehicle colours.

For blend(color, amount, base), I interpolate each of r, g, b and a with base + (color − base) × amount. I pass the results through newColor, which I expect does the clamping, so an amount outside 0 to 1 cannot push a channel out of range. I need to confirm that. Blend returns a new Color and leaves base unchanged. A test should check the documented example: black at alpha 0.3 blended into white by 0.1 gives 0.9 grey at alpha 0.93. It should also check that base is untouched afterwards and that channels clamp when the amount is out of range. Settings2.COLORS still needs a look to see whether it should refer to these constants.